The Checkbox widget draws its checkmark with a raw hex literal for white. Readers have to decode the number to know the color. The colors should read as named values, in line with the readability cleanup under way elsewhere in the UI code. The look must not change.

In the checked branch of onDraw, Checkbox fills a rounded box with COLOR_ON. It then switches the paint to stroke style, sets the color to 0xFFFFFFFF and draws the two checkmark lines. The literal is opaque white, but a reader has to parse the ARGB digits to see that. The other UI classes in this sweep are getting clearer names and android.graphics.Color imports, so this class should match. Color.WHITE is the same int value. I will add the Color import and use the constant. A new local named constant would just repeat the platform one. COLOR_ON and the other color fields stay as they are, because they are not plain platform colors.

Nothing about rendering changes: same paint, same stroke, same line coordinates. No new test logic is needed. At most, a check that the checked state still draws a white mark over COLOR_ON would do. Compiling confirms the import resolves.